The ad provider adapters and their shared base class and listener interfaces use method names that describe the opposite of what happens. A successful load reports through a method called "failed", a failed load reports through "ready", error reporting is called "save cache", the close notification is called "log error", and showing a reward video or interstitial is called "close" or "destroy". This makes every adapter hard to read and easy to break when adding a new ad network. The names should say what each method does, with no change in runtime behaviour, across all adapters.

In this provider, the rewarded-video load path is `requestPlatformAdWithCount` and the interstitial load path is `showPlatformAd`. When there is already a pending ad for the position and `count == 0`, both call `listener.onPlatformFailed(p, true)`. When the SDK delivers an ad, they store it and call `onPlatformFailed(p, false)`. On an SDK error, or when no ad comes back, they call `onPlatformReady(p)`. Errors go through `saveAdCache`, which only logs and sends a `ks_ad_error` Umeng event. Page dismiss calls `onAdEvent`, which forwards to `logError` on the stored listener. `closeAdAtPosition` and `destroyAdAtPosition` actually poll a cached ad and show it. The code works, but every name points the wrong way.

Nothing here is a logic bug. The names are also wrong in the `AdLoader` and `PlatformListener` contracts and `BaseAdController`. The Mintegral, GDT and bytedance-backed controllers follow the same pattern: they call `onPlatformFailed(..., false)` after enqueueing an ad, `reportAdResult` to tear down a shown banner, and `requestPlatformAd` for a bid request. Because the same misleading names are used consistently, whatever implements `PlatformListener` probably treats `onPlatformFailed` as "loaded, with a from-cache flag" and `onPlatformReady` as "failed". I still need to check that before relying on it.

One tempting option is to keep the names and swap the call sites, for example calling `onPlatformReady` on success. That would quietly flip behaviour everywhere the listener is implemented, and it would only fix the adapters I happen to touch. Instead I'll rename the declarations in the base class and interfaces so the compiler flags every implementation and caller, and I'll leave every call site's logic exactly as it is. The new names are `onLoaded`/`onLoadFailed`, `loadRewardVideo`/`loadInterstitial`, `showRewardVideo`/`showInterstitial`, `reportAdError`, `notifyAdClosed`, and `onClose` on `EventListener`. Elsewhere, `dismissBanner`, `showBanner` and `requestBid` replace the banner and bid methods. The boolean argument to `onLoaded` keeps its meaning: true for the cached short-circuit, false for a fresh load.

One point needs care. `saveAdCache(int, String, String)` and `saveString(String, String)` both become `reportAdError`, so they turn into overloads. Their parameter types differ, so resolution is unambiguous. `i1 + "=="` is a String and `i` is an int, so the three-argument form is still chosen in `onVideoPlayError`. The two-argument form stays an empty body here and in GDT, while Mintegral calls it with `posName` and an error code. I also need to keep the `@Override` annotations so a missed rename fails to compile rather than silently creating a new, unused method.

Other things have to move with this. `BaseAdController` and the listener interfaces need the new declarations. Every adapter, including ones not yet renamed, must follow. The dispatcher code that calls load and show per ad type must use the new names. Any `PlatformListener` or `EventListener` implementations must rename their overrides. Both Utils callbacks, `CallbackNames.rewardVideoClose` and `interstitialClose`, stay untouched, and so does each Umeng event name.

A test should pin down behaviour rather than names. With a pending ad for the position and count 0, loading must call `onLoaded(p, true)` and not hit the SDK. An SDK error must call `onLoadFailed(p)` and emit the error event, and an empty result must call `onLoadFailed(p)`. A successful load must enqueue the ad and call `onLoaded(p, false)`. Dismissing a reward video or interstitial must reach `onClose` on the listener registered by the matching show call. A mock listener around this provider with a stubbed SDK would cover it. Running the same checks against one other adapter would catch a missed interface rename.